The HTTP helper class breaks when one instance is used for more than one request. After a request finishes, its parameter list is dropped, so adding a parameter for the next call fails. The file-download paths have a second problem: they never close the output file. If reading from the network fails partway, neither stream is closed, which leaks file handles and can leave downloaded files incomplete or locked. Requests should also get the same validity handling before they execute. The helper should be reusable across calls, and every download should release its streams whether it succeeds or fails.

Right now `reset()` clears `nameValuePairs` and then sets the field to null. Every later `addNameValuePair` or `setEntity(new UrlEncodedFormEntity(nameValuePairs, ...))` on the same object then runs into a null list. That happens as soon as a caller reuses the instance, and the class is built around accumulating pairs and then posting them, so reuse is the natural pattern. The fix is for `reset()` to leave an empty `ArrayList<NameValuePair>` in place instead of null. The clear stays, so `url` and the pairs still start fresh for the next call.

The three download branches, the one in `doDownLoad(File parent)` and the two that build the file from `parentPath`, all open a `FileOutputStream`, copy from `is` with a 1024-byte buffer, and then close only `is`. The `fos` is never closed, so buffered data and the OS handle depend on finalization. If `read` or `write` throws, `is` stays open as well. I'll wrap each copy loop in try/finally and close `fos` and then `is` in the finally block. I'm keeping the existing do/while shape and the code that runs afterwards (`installFile = file`, `s = "0"`) exactly as it is, so the only change is when the streams get released. I prefer try/finally to a larger restructure because it fixes the leak without changing the surrounding exception handling or the return values.

In the two request-building methods I'll call `setValid()` right after the entity is set and before the `DefaultHttpClient` executes. I still need to check what that method does and confirm it is defined and safe to call at that point, because I'm relying on it only as a pre-send hook here. Other callers and files may depend on that hook or on `reset()` behaving differently, so those need a look too.

Tests should cover three cases. First, run two consecutive requests on one instance, adding parameters before each, and assert there is no exception and the second request carries only its own pairs. Second, after a successful download, assert the file contents match the source and the output stream is closed. Third, use an input stream that throws mid-read and assert both streams end up closed.